The Umbra clone behaviour has its tuning numbers written inline: the cap of 2 temporary clones per owner, the 0.2 spawn chance and the 600-tick lifetime. The same pattern appears in other shadow classes. Balancing is hard and error-prone today, and these values should be adjustable from one shared place.

Today UmbraEvents stops spawning clones once ShadowEvents.temporaryCount for the owner's UUID is 2 or more. It also gives up whenever the level's random float is at least 0.2F, so a clone appears about one time in five. When a clone does spawn, it is marked temporary until the current game time plus 600L. These literals mean nothing out of context. Tuning them means hunting through event code, and the same is true of the ritual attempts in ShadowRemnant and the per-level multipliers and intelligence cap in SoldierLevels.

I am moving all of these into a shared ShadowBalance holder and referencing it from each site. A config file could work too, but constants are the smallest step and keep behaviour identical. The comparisons stay exactly as they are: >= on the count and >= on the random draw. ShadowBalance needs UMBRA_MAX_CLONES as an int value and UMBRA_CLONE_CHANCE as a float value, plus UMBRA_CLONE_TICKS as a long-compatible value. A test should pin the old values: 2, 0.2, 600.